When I create a market in the shopping-list market editor and pick a photo for it, the photo is lost. The editor lets me choose an image, but after saving, the market has no picture. Renaming the market later also gives no sign that a picture was ever stored. I want the chosen photo to be kept as the market's picture. It should survive a reload from the database, and it should not be lost when the market is edited again. Markets are easier to tell apart with their own images, and a picker that silently does nothing looks broken.

Today `ActivityAddEditCartCategory.onActivityResult` only calls super, so the gallery result is ignored and `selectedImagePath` is never set from it. On save, a new `CartCats` gets only its title. The existing comment says its picture keeps the class default. The database layer matches this: `addCartCat` and the update method put only `CARTCATS_TITLE`, and `getCartCatFromCursor` reads only id and title. The picture column is never written with a chosen path and never read back.

I'll handle the gallery result when the request code is `PICTURE_CHOOSE_GALLERY`, the result is OK and the intent carries a URI. I'll decode the stream and copy the bitmap into the app's own picture folder with `PictureTools.saveImage`. The market then stores that local path, not the picked URI, which the app may probably not be able to open later. A cancelled pick, missing data or an undecodable stream should leave things untouched. Save then sets `categoryPicture` from `selectedImagePath`, falling back to an empty string. Writing the picture in the update method is only safe if the cursor reader also fills `categoryPicture` from index 2. Otherwise an edit that only renames the market could overwrite the stored path with whatever the loaded object holds. How the editor loads an existing market still needs a look, to confirm it carries the picture through.

In `ShoppingListTest`, creating "Farmers market" should click `action_addfoto` and answer the started activity with `RESULT_OK` and a file URI to a small PNG written into the cache dir. After saving, the market's `categoryPicture` from `getAllCartCats` must name an existing file. After renaming it to "Corner shop", the cartcats rows should show Corner shop still carrying that same path. Supermarket's picture should stay empty.